Two tests in CreateCharacterJobsTest fill in the second step of character creation with the same three typed fields: description, greeting and personality. The sequence is copied in both places, so any change to those labels or values has to be made twice. The tests should share that sequence while keeping exactly the same behaviour.

In CreateCharacterJobsTest, two tests open a new character, call fillOverview(), tap "Next", and then type into three fields in order. The first is "Who is this character?" with "A wandering hero.", the second "The first message" with "Hello traveler", and the third "How does the character behave?" with "Brave and kind." One test then goes into "Advanced" to add an example message. The other moves on to "Next" and uploads an oversized image. The typing block is identical in both, and it is the only shared fill-in step on this page that has no helper yet.

I'm following the pattern the class already uses with openNewCharacter() and fillOverview(). I'll add a private describeCharacter() next to them, with a short doc comment naming the three fields, and call it in place of the duplicated block. I won't add parameters, because both callers use the same values, and a parameterised version would be speculative. The order of the taps and typing stays exactly as it is. No assertions change. Both tests should pass unchanged, since they are now the check that the extraction is faithful.